The VpnService restarts the core in two places, when it gets an ACTION_RELOAD intent and when a rule is added while connected. Each place spells out the same stop-then-start sequence inline. If one copy changes (ordering, or an extra step), the other can quietly drift. I want one shared path for "restart the core with the current selection" that both triggers use, so that reload behaviour stays the same. Also tidy the fully qualified coroutine-context call in the traffic reporter. No behaviour change is intended.

Right now onStartCommand handles ACTION_RELOAD by launching runOnDefaultDispatcher and calling stopRunning(null) then start() inside the block. onAdd does the same two calls when DataStore.serviceState.connected is true. The two sites are literal copies, and that duplication is the only problem. The fix is to pull the pair into a private suspend function, reload(), with a short doc comment. Both sites then call it: the intent path still through runOnDefaultDispatcher, and onAdd directly, since it is already suspend.

I keep reload() suspend and leave dispatching to the caller instead of having reload() launch onto runOnDefaultDispatcher itself. onAdd already runs in a coroutine, so an inner launch would make it return before the restart finishes. That would change the ordering callers of the rule listener probably rely on. The connected guard stays in onAdd and out of reload(), because an explicit ACTION_RELOAD has never checked state, and moving the guard would change that behaviour. stopRunning(null) keeps its null argument, whatever that means for messaging.

In reportTraffic the loop calls kotlinx.coroutines.currentCoroutineContext() fully qualified, while isActive and delay are already imported. I add the import and use the short name, which is purely cosmetic. Nothing outside this class should need touching. A test should check that both an ACTION_RELOAD intent and an onAdd while connected run stop before start, exactly once each. It should also check that onAdd while not connected does nothing.